The common UI classes look up their layouts, view ids and strings through a hand-written UiResources holder and not through the module's generated R class. This adds an extra indirection that can drift from the actual resources. Resource lookups should use the generated R identifiers directly, with no change in behavior.

In DiscardChangesDialog, onCreateDialog inflates the dialog view using UiResources.LayoutIds.commonui_discard_changes_dialog. It then finds the cancel and discard TextViews through UiResources.ViewIds.discard_dialog_cancel and discard_dialog_discard. The same pattern appears in BbListFragment, ListFragment, SectionedListAdapter and UndoAdapter. My plan is to replace the UiResources import with com.garrobex.common.ui.R and to map LayoutIds to R.layout, ViewIds to R.id and StringIds to R.string, keeping the resource names unchanged. I am not adding new aliases to UiResources, because the whole point is to drop the intermediary.

The existing comment still holds: both button ids must exist in the layout, or the click-listener setup throws a NullPointerException. I also need to check whether anything still references UiResources once these sites are converted. After that, it may be possible to delete the class entirely.

A test should open the discard dialog and confirm that both buttons are found and respond to clicks. It should also inflate each list layout type and check that list_entities and txt_empty resolve.